When email sign-up fails without a recognisable response, the user sees no error. This happens when the phone has lost its connection or the server answers with no body. The sign-up screen just sits there, and the user cannot tell that anything went wrong or that they should try again. A failed sign-up that is not a known "username taken" or "email taken" case should show the generic default error message. The user can then dismiss it and retry, and once the connection is back the retry should carry on to the avatar step as normal.

In SignUpAdditionalFragment, the handler for the sign-up update response has a few checks. One branch calls showError with R.string.error_default_message. Another shows the username-exists alert when the body contains "USERNAME_ALREADY_IN_USE". Further down, a separate check handles a body containing "EMAIL_ALREADY_IN_USE". A failure whose body is null, as when the request never reaches the server, matches neither known marker. Going by the reported behaviour, it probably falls through every branch and shows nothing. A body with some other content probably goes silent the same way.

I want a final else-if on that chain. It fires when the body is null or does not contain "EMAIL_ALREADY_IN_USE", and it calls showError(R.string.error_default_message). I leave the email-in-use case out on purpose, because the later block already handles it and I don't want two dialogs for one failure. I could put a catch-all at the very end, after the email block, but that would mean re-deriving the same conditions. Adding one branch where the others live keeps the cases mutually exclusive and easy to read. I still need to confirm that this code path only runs on failure, so a successful response never reaches the new branch.

The test belongs in signUpWithEmail in AccountJobsTest. It should take the device offline through ShadowConnectivityManager by setting the active NetworkInfo to null, keeping the old one so it can be put back. It then taps signup_next_button and waits, up to 20000 ms, for an AlertDialog to be showing. It checks that the dialog's message text equals error_default_message and presses the positive button. Then it restores the network and taps next again. That second attempt must still start the ACTIVITY_TYPE_POST_SIGNUP_AVATAR activity, which shows the error does not leave the flow stuck. The test's doc comment should also say that a failed sign-up now shows an error.